The video list fragment keeps its layout manager in a field named as if it were a linear layout manager, but it actually holds a one-column grid layout manager. The misleading name makes the paging and setup code harder to read and invites mistakes when someone later changes the column count or the manager type. The field should get a name that matches what it holds. How the list looks, scrolls and loads more pages must not change.

The fragment builds a GridLayoutManager with a span count of 1 in onCreateView and stores it in the private static field linearLayoutManager. That same object is passed to the EndlessRecyclerOnScrollListener, read with getItemCount in onLoadMore to decide whether another page is needed, and set on rcVideoList in setData after the first page arrives. The name says "linear", but the type and constructor say grid. Anyone reading onLoadMore or setData will assume a LinearLayoutManager and be surprised when they go to change the span count.

I could remove the mismatch the other way, by switching to a LinearLayoutManager, since a one-column grid lays out the same. But that changes the type. The scroll listener's constructor parameter type also still needs a look before any such swap. Renaming the field to layoutManager keeps the type and behaviour exactly as they are. It also leaves room to raise the span count later without another rename.

The field is private, so every use should be in this class: the declaration, the assignment, the listener constructor argument, the getItemCount call and the setLayoutManager call. I will rename all of them together so nothing still points at the old name. No other file should need to change, but a project-wide search for the old identifier costs little. Nothing should behave differently, so the checks are that the project builds and that scrolling the video list still loads further pages and attaches the grid after the first response.